When the updater finishes downloading a new version, it opens the system install screen for whatever file arrived, without checking that the file is really a newer build of this app. If the server offers the wrong package, or one built and signed by someone else, the user is still prompted to install it. Only an APK with this app's package name and the same signing certificates as the installed app should reach the installer. Anything else should be discarded and the update treated as failed.

Right now, once the download in DownloadVer.run completes and isStop() is false, it builds an ACTION_VIEW intent with a file:// URI and the package-archive MIME type. It starts that activity unconditionally and then sends DOWNLOAD_DONE. The other updater, UpdateVersion, also goes straight to the same kind of install intent whenever it has not been stopped. Neither one looks inside the file.

PackageManager can already read a file's manifest and signatures through getPackageArchiveInfo with GET_SIGNATURES, so I'll use that. I'll reject the file if the result is null, if the package name differs from context.getPackageName(), or if there are no signatures at all. Otherwise I compare against the installed package's signatures with Arrays.equals. A NameNotFoundException counts as a mismatch. Checking only the package name isn't enough, because a differently signed file with the same name would still be offered. Checking against a hard-coded certificate would break whenever the signing key changes, while comparing with the installed signatures stays correct. I'll make the helper a static package-level method so UpdateVersion can share it rather than copy it. On a mismatch the file is deleted. In DownloadVer I still send DOWNLOAD_DONE so the progress UI closes. In UpdateVersion a mismatch sends UPDATER_FAILED and returns it, the same value the stop case already returns without sending anything.

For the test, I'll drive the existing brand-services flow in Robolectric. The test clicks OK on the update dialog and waits for the dialog to close. It then asserts that newversion.apk no longer exists in the external cache dir, which pins down that an unmatched package is fetched but not kept or offered.